The request wrapper that builds every API call gives its methods misleading parameter names and Javadoc summaries. sendCode takes pid, tel and area_code but really sends findPWD, phone and oaid. login takes softVersions and origin but sends channel and oaid. Several summaries describe unrelated features, such as "system dictionary" for the platform list. Anyone wiring up a screen has to read the service interface to learn what each string means, and that invites swapped arguments. I want names and descriptions that say what is actually sent, with no change to any request.

The wrapper holds a lazily created singleton and one service fetched at construction. Each method reads the stored token where needed, calls the matching service method and, except for consultationCustomers, maps the response. The behaviour is fine, but the names are wrong. In sendCode the caller's first argument, pid, lands in the second slot of getSendCode, which the interface binds to the phone query. tel goes to findPWD and area_code goes to oaid. In login, softVersions and origin fill the channel and oaid slots. oneLogin's "token" parameter is not a token at all, and the real token is read into a variable called tokens. click's uid, wxLogin's sign and openId, and newUserDebtApply's money, period, platformCode and offer tell the same story. The Javadoc summaries describe plan dates, order settlement and customer-service variants that these endpoints probably no longer serve.

The cause is drift. The parameter names describe an older set of endpoints, while the service interface now binds different query keys. The interface's own parameter names were also stale, with mobile on the code query, imei on oaid and packageId on channel. I am fixing those at the same time so both layers use one vocabulary.

I considered reordering the method parameters to match the interface, which would remove the "findPwd before phone" inversion. I am not doing it. Java binds arguments by position, so any reorder silently changes what every existing caller sends, and swapped strings still compile. Renaming in place keeps every positional mapping as it is. Each method still passes its first parameter into the same slot as today, so callers need no edits and no request changes. The existing comments that warn about argument order stay, reworded to the new names. That is why sendCode's comment now reads findPwd before phone, and why login and oneLogins keep their fixed literal lists exactly as they are.

Two smaller cleanups belong here. String.valueOf("6.3") in appVersionInfo and findByTypeAndVersion returns the same text, so a plain "6.3" sends the identical value. The comments about that call go, and the notes on argument order stay. The singleton field becomes instance, a private rename. For consultationCustomers the parameter turns out to be a channel value, not a token, so the comment saying the caller chooses which token is sent is wrong. I still need to confirm against that interface method that it binds a channel before I say so in the comment. The same check applies to oneLogin, oneLogins, click, getInfoList and oaidKey, whose interface signatures I have to read to name their parameters correctly. Alongside this, the factory's local builder becomes retrofit, a cosmetic change.

Edge cases are few because nothing runtime changes. The main risk is a rename that accidentally swaps two argument expressions in a call. setRealName is the case to watch. It becomes (idCard, realName), and idCard, the first parameter, still fills the first slot after the token, just as user_id did. That is correct only if the interface binds that slot to the id card, which I need to confirm. Otherwise I have mislabelled it. Callers that pass by position are untouched, but their local variable names may now read oddly next to the new signatures. That is worth a look, though it is outside this file.

A test should use a mocked service to check, for each renamed method, which slot every argument lands in. sendCode(a, b, c) must call getSendCode(b, a, "5", c). login(a, b, c, d) must call login(b, a, "6.3", c, d, "2", "1"). oneLogin(a, b) must send "5", a, b, and then the stored token. oneLogins must put the stored token first. appVersionInfo and findByTypeAndVersion must still send exactly "6.3".